On the identity-verification screen, success is decided by whether the raw response text contains "true" anywhere, not by the server's actual "success" field. A malformed or incomplete response fails silently. Success should follow the "success" flag, and a bad response should tell the user the server failed.

In IdVerifyCallback the handler parses the body into a JSONObject. It then decides success with result.contains("true"), which matches any occurrence of that text in the payload, including inside a message or another field. If the branch fires wrongly and the body has no "id", jo.getString("id") throws. If "id" or "msg" is missing, the JSONException lands in an empty catch, and the user gets no feedback at all. I'll read jo.getBoolean("success") instead. The sibling callbacks, ActivateUserResultCallback and ActivateUserCallback3, use or are moving to the same test, so the screens stay consistent.

In the catch I'll show a "服务器异常" toast, matching what the other callbacks now do. That covers a missing "success" key or a non-boolean value, a missing "id" on success, and a missing "msg" on failure. The existing comment about silent termination becomes wrong, so it goes. Tests should cover these cases:
- a failure response whose msg contains "true" shows that msg;
- success:true with an id opens ResetPasswordActivity;
- a body lacking "success" produces the toast.